In the goods list, recycled rows show glitches. A product with no producing-country logo can show another product's flag left over from a recycled row. The crossed-out suggested price loses the TextView's other paint settings, such as anti-aliasing. The round flag's border colour is set from a resource ID rather than an actual colour. Each row should show only its own item's data and keep its normal text rendering.

In onBindViewHolder, the flag image is set only when getProducingCountrylogo() is non-empty. Because RecyclerView reuses ViewHolders, a row whose item has no logo keeps whatever flag the previous item set. I'll add an else branch that sets the SimpleDraweeView to an empty Uri, so the hierarchy probably falls back to its placeholder or blank state. I could hide the view instead, but then I would also have to restore its visibility in the other branch. Clearing the image keeps the layout stable. The same rounding setup passes android.R.color.transparent to setBorderColor. That is a resource ID, not an ARGB value, so it would be read as some arbitrary colour. Color.TRANSPARENT is what's meant.

For the suggested price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping the anti-alias and other flags the TextView had. I'll OR the strike-through flag into the existing flags. Every bind on this view applies strike-through, so reused holders stay consistent and no clearing path is needed. A test should check that binding an item without a logo after one with a logo leaves the draweeview without the old URI. It should also check that the price paint keeps ANTI_ALIAS_FLAG and still has STRIKE_THRU_TEXT_FLAG.